This composable content class, which shows either the free-trial button content or the favourites count label depending on `kind`, cannot be used with ordinary Compose code. It implements an interface with an unclear name, `gz`. It returns an unclear `nh0.a` instead of Kotlin's `Unit`. Its progress indicator, text, sizing, font weight and sp values all go through helpers with unclear names. Callers that expect a standard two-argument Kotlin function cannot take it, and nobody can tell from the code what it draws. It should work against the real Compose and Kotlin types, and what it renders on screen must stay exactly the same.

Right now `TrialAndFavouritesContent` switches on `kind`. For kind 0, it reads a Boolean from `state`. When that is true, it opens replace group 2100857484 and draws a spinner through `androidx.compose.material3.q0.c`, sized with `androidx.compose.foundation.layout.w.q(ModifierCompanion.INSTANCE, 18)`. When it is false, it opens group 2007436391 and draws "Start my free 7-day trial" through `X0.b`, with the weight `cx.o`. For every other kind, it reads a Number from `state` and draws the "★ Favourites (n)" label at `TextSizes.sp(13)`, joined by `ComposeHelpers.joinWithInt`. Both branches return `nh0.a`.

None of these names tells me what it is. The class does not line up with `kotlin.jvm.functions.Function2`, which is what composable lambdas are passed as. The same cleanup is going on in the classes around it: `ActionAdapter` moves to `Function2`, `ComposeItemLambda` moves to `Function3`, and both move to `Unit.INSTANCE` and `Intrinsics`. This class needs to follow the same pattern so the pieces fit together.

My plan is to implement `Function2` and return `Unit.INSTANCE`. I will use the real types where they exist: `Modifier.Companion`, `FontWeight.Companion.getSemiBold()` and `TextUnitKt.getSp(13)`. The Material3 `CircularProgressIndicator` and `Text`, and the `size` modifier, are awkward to call from Java because of their default-argument and mask parameters. So I route them through the project's `ComposeJava` bridge, the one `ComposeItemLambda` also imports, instead of calling the generated Kotlin methods directly.

I will keep every argument position unchanged, including the flag and mask integers 438, 196998, 131034, 3072 and 122866. If the bridge passes them straight through, defaults and skipping keep behaving as before. I still need to check that `ComposeJava`'s signatures match the old argument order exactly.

Mapping `cx.o` to SemiBold is an inference on my part, and I should confirm it. I also need to confirm that `ComposeHelpers.concat3` accepts an int in the middle slot the way `joinWithInt` did, so that 3 still gives "★ Favourites (3)". The group keys, the `endReplaceGroup` that closes whichever group opened, the trace begin/end calls and the `skipToGroupEnd` paths all stay as they are.

One behaviour stays: a non-Number in `state` for the default kind still throws on the cast. Anything that used to consume this class as a `gz` needs a look so it accepts a `Function2`.

A test should render kind 0 with `state` false and check for the trial text. It should then flip `state` to true and check that the spinner replaces the text rather than reusing it. It should render another kind with `state` at 3 and check for "★ Favourites (3)" at 13sp. Finally, it should check that `invoke` returns `Unit.INSTANCE` in both branches.